In the common-questions FAQ list, a group's arrow icon can point the wrong way. This happens after rows are recycled while scrolling, or after a group is collapsed in code. The arrow should always match whether its group is currently expanded or collapsed.

Right now getGroupView reuses convertView, pulls the QuestionHolder from its tag and sets only questionText. It never touches arrowView's rotation. The rotation is changed only in onGroupClick. That handler flips the clicked row, and when a different group is clicked it also resets LastView's arrow back to 0 if it sits at 180. So a recycled view keeps whatever rotation its previous group left on it. A group collapsed by the expand listener also keeps its 180 arrow whenever LastView no longer refers to that group's row.

The fix is to set the arrow during binding, from the isExpanded parameter: 180 when expanded, 0 otherwise. This is more reliable than adding more bookkeeping around LastView and lastExpandPosition, because the adapter rebinds rows on expand and collapse anyway. I'll leave the click-time rotation in place so a visible row flips right away. I'll also adjust the comment so it says the click reset only matters until the row binds again.

A test should expand a group, scroll it off screen and back, then expand another group. It should check that every visible arrow matches its group's expanded state.